There is no test showing that a premium status saved on the device gets corrected when the store reports no purchase on startup. A stale cached value must not keep the app premium. We want coverage that pins down this reconciliation so it cannot quietly regress.

The existing tests in PremiumStatusManagerTest check that a failed purchase flow leaves `PurchaseState.Idle` and `PremiumStatus.FREE`. None of them start from a stored premium value. The case I care about is a fresh `PremiumStatusManager`, built over a `BillingRepositoryImpl` whose store has no purchases and a `PremiumPreferences` that already holds `PREMIUM_LIFETIME`. It probably seeds its flow from preferences and then reconciles in `initialize()`. Nothing currently proves that the reconciliation wins over the cached value.

I am only adding a test, with no production change. The aim is to lock in behaviour the manager should already have. The test seeds preferences with `PREMIUM_LIFETIME` on the store thread and runs `initialize()` through `onStore`. It then checks two things. `premiumStatusFlow` must read FREE, and the persisted value, read with `first()`, must also be FREE. Checking both matters: fixing only the in-memory flow would let the stale premium value come back on the next launch. The test needs the `kotlinx.coroutines.flow.first` import.